The home pick fragment refers to things by names that do not match the APIs it is built against. It uses single-letter calls for the statistics SDK, the ViewPager listener, the RecyclerView and its layout manager. It also uses older names for the shared fragment base members. The sibling home fragments are moving to the same readable names, so this page would stop building and its paired page-start and page-end statistics would be lost. I want it to compile against the named APIs and to keep its current behaviour: lazy first load, page reset and statistics pairing.

Right now HomePickFragment implements ViewPager.f and overrides three callbacks called a(int), a(int, float, int) and b(int). For statistics it calls i.b("首页列表_精选") in onVisible and i.d() in onInvisible, imported from com.xckj.stat.sdk.b.i. It restores the page position with layoutManager.o() and adds its item decoration through recyclerNewsArrival.a(...). What these names stand for is unclear from the names alone. Reading the signatures, the three callbacks match the page-selected, page-scrolled and scroll-state-changed methods of ViewPager.OnPageChangeListener. The layout manager call is used as "first visible position", and the RecyclerView call takes an ItemDecoration. I read each one against its signature and usage rather than guessing from the letter.

The base-class side is part of the same mismatch. The fragment reads attachedActivity, isVisibleToUser and isViewCreated, and it overrides loadData and initRootView. HomeCategoryFragment is moving to mActivity, isVisible, isPrepared, lazyLoad and inflateViews in this same change, so BaseFragment probably exposes those names now. An override under the old name would either fail to compile or, worse, quietly stop being called. If that happened, the lazy load would never run and the root view would never be inflated. I still need to check BaseFragment itself to confirm the exact signatures and modifiers, both protected.

The fix is to rename, with no restructuring. The fragment should implement ViewPager.OnPageChangeListener and override onPageSelected, onPageScrolled and onPageScrollStateChanged. It should call StatAgent.onPageStart("首页列表_精选") and StatAgent.onPageEnd(), use findFirstVisibleItemPosition and addItemDecoration, and switch to the new base members. PageEventUtil.recordPage becomes trackPage, which probably changes in the util class too; I should confirm that before relying on it. I considered keeping thin wrappers with the old names in the base class, but a bridge like that hides mismatches. It also leaves two names for one hook, and that invites exactly the missed-override bug above. Renaming everywhere at once keeps things honest.

Behaviour has to stay identical. The order in initView matters: isPrepared must be set before lazyLoad is called, otherwise the guard "isVisible && isPrepared" blocks the first load while the page is already visible. lazyLoad must still reset the page to 1. It should call requestFirstPage only when the adapter is null, and otherwise set the page from the first visible position. The statistics pairing also has to hold. onVisible starts "首页" only when mActivity is non-null and sets isShowTop. onInvisible clears isShowTop, and when isPageShown and mActivity is non-null it ends both the StatAgent page and the StatService "首页" page. The comments that mention loadData and isViewCreated need the new names, so they do not point to members that no longer exist.

The other callers need the same treatment: HomeCategoryFragment, IndexHomeFragment with its FragmentManager import and its util package moves, and any other class that uses the old StatAgent or base names. getHostActivity should return mActivity. After the renames I will search the project for remaining references to attachedActivity, loadData, isViewCreated and the short SDK import.

A test should check that the first load happens exactly once when the fragment is already visible at initView. It should check that a later visibility change with an existing adapter sets the page from the first visible position instead of requesting the first page. It should also check that onPageStart and onPageEnd calls stay paired across visible and invisible cycles, including when the activity is detached and mActivity is null.